The test robot can only bind modules at version 1, so a test cannot reach a module's version-2 route (for example deebot_voice_v2). Tests need to bind a single module at a chosen version with its own options, so the version-2 screens can be tested.

Today every module entry that BoundRobot builds has its "version" property fixed to "1". The name, type "native", routePath and options are filled per module, but the version never varies. A module whose route is name_vN for N past 1 therefore cannot be bound. The new deebot_voice v2 screen test needs exactly that.

I'll overload the private entries helper with a version parameter and keep the two-argument form delegating with "1", so existing constructors build the same config as before. For the single-module case I'll expose a static factory, atVersion(name, version, options). Adding another public constructor would not clash with the existing (String name, String options) shape. The version is passed through as a string, as before, and options may be null just as they are now. The voice v2 test, binding "deebot_voice" at "2" and opening "deebot_voice_v2", exercises the path. I should still check how the runtime turns the version into the _vN route name.